The title bar's right-hand text and the title padding come out the wrong size and vary by device. The right label's text gets scaled by screen density twice, so it looks far too large on dense screens. The title's side padding is shrunk instead of scaled up. Both should look the same across screen densities.

Right now the method that sets the right text computes 6sp with TypedValue.applyDimension. That call returns pixels, but the result goes to the one-argument setTextSize, which reads its value as sp. So the size ends up around 6 × density sp, and it gets bigger on denser screens. I could drop applyDimension and pass 6 straight to setTextSize. I'd rather keep the pixel computation and call the two-argument setTextSize with COMPLEX_UNIT_PX, because then the unit is spelled out and the scaled-density conversion happens in one place.

setMargin has the opposite problem. It passes the literals 50 and 12 through UIUtils.px2dip, which divides by density, and uses the result as padding, which setPadding reads as pixels. I'll treat 50 and 12 as dip and convert them with applyDimension(COMPLEX_UNIT_DIP, …), casting to int. Other callers of px2dip may have the same mistake and still need a look. A test should check that on a density-2 display the text size in pixels is 6 × scaledDensity and the title's left and right padding are 100 and 24 px.